Across the UI code, views are set up with bare Android magic numbers: gravity 17 and 21, layout rule codes, visibility 0 and 4, and a decimal ARGB colour. Comments next to them explain what each number means. The code should read clearly on its own, with no behaviour change.

In PresetStripView, the view's setup calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. That pattern repeats elsewhere. There is gravity 21 (RIGHT | CENTER_VERTICAL), addRule(14, -1) and addRule(7, id), visibility 0 and 4, and a background colour of 1711276032 that a comment spells out as 0x66000000. The comments exist only because the numbers are opaque, and they can drift from the code.

I'll use the framework constants instead, importing android.view.Gravity here and in the other files. The same applies to RelativeLayout's CENTER_HORIZONTAL, TRUE and ALIGN_RIGHT, View.VISIBLE and INVISIBLE, and the hex colour. Once the constant names say what the comments said, I'll drop those comments. This is preferable to keeping the comments, since the compiler then checks the names. The values are identical, so layout and visibility should not change. The setLayoutParams call with 714 by 558 stays as it is. A test would only need to confirm that gravity, rules and visibility still resolve to the same integers.